The marketing-messages consent lookup can leave the caller waiting forever. If building or sending the request throws, or if reading the response body fails partway, no success or failure callback is ever delivered. As a result, the UI never leaves its waiting state. Every path through the request should end in exactly one success or failure notification. Unsuccessful responses should also release their body instead of leaking the connection.

Right now the request is enqueued inside a try block, and the catch for any exception only prints the stack trace. A malformed URL or a problem building the request therefore ends silently, and the listener hears nothing. onFailure calls getMarketingMessagesConsentFailure on the listener directly, while the other paths go through notifyGetMessagesConsentFailed. In onResponse, a successful response's body is read with string() and parsed, but only JSONException is turned into a failure. An IOException while reading escapes through onResponse's throws clause, and the listener is never told. The non-successful branch notifies failure but never closes the body, which probably leaks the connection back to the pool.

I'll route every failure through notifyGetMessagesConsentFailed, including the enqueue catch and onFailure, so all paths behave the same way. I'll widen the catch in onResponse to JSONException | IOException and update the comment that currently documents the old behaviour. In the unsuccessful branch I'll close the body before notifying. The successful branch's string() already consumes and closes it. I'm keeping the existing structure rather than wrapping the whole response in try-with-resources, to keep the change small. Tests should check four cases: a listener failure when request construction throws, when the body read throws IOException, and on a non-2xx response (with the body closed); and a success callback with the parsed consentGiven value on valid JSON.